The create-workout screen subscribes to view-model events whose names do not match what they carry. One event named for rest seconds actually carries a toast message string id. Another named for reps carries a save-error message. Readers misread the flow. The events should be named for what they deliver so the observers read correctly.

In observeViewModel, the fragment listens to getRestSecondsChanged() and shows a long Toast with the carried string resource id. It also listens to getRepsChanged(), which gets the view and, judging by the surrounding code, probably shows a save failure. Neither event has anything to do with rest seconds or reps. The LiveData fields in CreateWorkoutViewModel are being renamed to toastMessage and saveError. The Kotlin getters the fragment calls therefore become getToastMessage() and getSaveError(), and the fragment has to follow or it stops compiling.

This is purely a rename. The lambdas, the intValue() conversion and the Toast duration stay as they are. The only thing to check is that every place that posts to these events in the view model, such as the save path near workoutSaved, uses the new names with the same meaning. A test should confirm that posting a resource id to toastMessage produces a toast, and that posting to saveError triggers the error display.